The datagram listener builds each trigger from the whole receive buffer, not from just the bytes that arrived. Stale or padding bytes can then corrupt the parsed command. Also, if opening the connection fails, a listener thread still starts with no connection. Incoming triggers should parse only the received payload, and no listener should run when the connection could not be opened.

In handleDatagram I take datagram.getData() and pass new String(data) to SvTrigger. That decodes the entire backing array, so a short message gets trailing garbage, either zeros or leftovers from an earlier, longer datagram. The checks like isCommandZero and isCommandOne may then misread it. Datagram carries an offset and a length for the valid region, so I decode with new String(data, datagram.getOffset(), datagram.getLength()). Trimming the string afterward would be weaker, because leftover non-whitespace bytes from a previous packet would survive it. A test should send a long datagram and then a short one through the same buffer, and check that the second trigger sees only its own text.

In the startup path, connection == null leads to openConnection(listenUrl) and then a thread is started unconditionally. openConnection probably leaves connection null when it fails. The run loop would then work on a null connection. I check connection != null again after the open attempt and only start the thread in that case. A test should make openConnection fail and assert that no thread starts.